The element handlers that collect nested content (paragraph, bdo, dir, customXml and others) each declare their own private set of sink and listener interfaces. The paragraph handler relies on seven numbered content sinks, and ins/del/moveFrom/moveTo are handled by differently named classes depending on the parent. The same child can therefore be reported to different parents under different contracts, so a new container or child kind has to be wired up one parent at a time. Every container should accept its children through one shared set of contracts and handle revision markup the same way.

Right now the paragraph handler lists ContentSink1 through ContentSink7 next to the common listeners for bookmarks, range marks, annotations, math, permissions, sdt runs, proof errors, runs, ids and revision marks. The sink names say nothing about what each one carries. The bdo and dir handlers and the customXml block parser each have their own equally ad hoc lists: BodyChildListener, RowListener, ParagraphContainerListener and so on. The paragraph handler starts a TrackedChangeHandler for ins, del, moveFrom and moveTo and passes the tag name in, while the customXml parser uses a RevisionParser for the same four elements. The model's name is set through setElementName.

The trouble is that each child handler talks to its parent through whatever interface that parent happened to define. Nothing guarantees that, for example, a nested customXml row or a hyperlink reports the same way inside a paragraph as inside a bdo. I'll make every container implement one shared group: CustomXmlBlockListener, InlineParent, CellListener, BdoListener, RevisionContainerParser.RevisionListener, ParagraphParent and HyperlinkListener, on top of the common listeners it already has. All four tracked-change tags go through RevisionContainerParser, still told apart by the name argument. I could rename the numbered sinks in place, but then each container would keep its own contract and the mismatch would stay.

This touches more than the paragraph handler. The delivery methods probably get one name everywhere. In bdo, addChild becomes accept, and the customXml parser now calls parent.accept. So the paragraph handler's callbacks need a look and may need renaming to match the new interfaces. The model name setter becomes setName on Paragraph4, TableCell3, Body and TableRow3. The paragraph handler must still set "p" in its constructor so the name is there before any child arrives. The customXml parser switches from CustomXmlPrParser to CustomXmlPrHandler. Any remaining references to the old sink and handler types need to be found and removed.

Tests should check a few things. Each of ins, del, moveFrom and moveTo inside a paragraph should produce a child carrying its own name. Paragraph content should keep document order across mixed children. A nested customXml or hyperlink should reach a paragraph parent and a bdo parent in the same way. The paragraph model should carry the name "p" before any child is added.